The StreamPresenterTest toggle test is flaky. After alice re-enables her camera, the test can move on and turn her mic off before the camera is really back on. With both tracks off, alice unpublishes, and the rest of the test breaks. The test should pass every run.

Right now the test disables alice's camera and waits for both alice and bob to see video=false audio=true. It then calls enableCamera and waits only for bob to have "remoteStreamUpdated alice video=true audio=true" before calling disableMic. The problem is that bob already saw exactly that string earlier, when the camera and mic were both on before the toggles began. So the wait can pass at once, based on stale history. disableMic can then run while the camera is still off, which leaves both tracks off, and alice unpublishes.

My fix is to clear bob.calls just before enableCamera, so that bob's wait can only be satisfied by the new update. I also want to wait for alice's own "localStreamUpdated alice video=true audio=true", because what matters is that alice's camera is really on before the mic goes off. I could clear alice's calls as well, but the alice wait is probably safe as it is. Her last recorded state before this point is video=false. Still, her earlier history might contain the same string from before the toggles, so that is worth a look. I'll add a short comment explaining why the clear is there. No production code changes.